When a wallet pay-method section has no add-pay entry, the add-pay row stays visible and clickable. A recycled view can still show an earlier section's title and description and react to taps. The row should be hidden and inert when absent, and shown when present.

Right now the binding in WalletPayMethodSectionView only touches addPayLayout when section.addPay is non-null. It sets a click listener and fills addPayTitle and addPayDesc, and otherwise does nothing. That is a problem whenever the view is reused or rebound. A view that once bound a section with an add-pay entry keeps that visibility, those texts and that listener when it later binds a section without one. A view that was hidden never has its visibility set back. The missing piece is that binding isn't symmetric.

I'll make both branches set the row's full state. The present branch makes the layout VISIBLE before wiring it. The absent branch clears the listener with null and sets it GONE. I clear the listener, and don't only hide the row, so a stale closure doesn't linger. The listener reads data at tap time, so it should do no harm, but it shouldn't stay attached. A test should bind with addPay, rebind without it, and check the row is GONE with no click handler. Binding with addPay again should bring it back VISIBLE.